The date helpers in the icutils library are moving from the DateTimeUtils object to top-level and extension functions. Callers such as FormBlockMapper still reach for DateTimeUtils.parseToLocalDateTime and need to follow the new API so the project keeps compiling and uses the helpers consistently.

FormBlockMapper turns the nullable publishFrom and publishTo strings on the domain form into LocalDateTime values. It does this by calling DateTimeUtils.parseToLocalDateTime inside a let, so a null string stays null. Because the library now exposes parseToLocalDateTime as a top-level function in com.belralin.icutils.utils, the object-qualified call needs to go. I am importing the function directly and calling it bare. The null handling through let stays the same, so the behaviour does not change.

Other callers change in the same way. StreamPlayMapper, PollBlockMapper and ArticleMapper switch to the bare parse function. AuthRepository switches to toCalendar().subtractField, and the formatting helpers switch to isSameDay and a fully qualified formatDuration, which probably avoids a clash with the local function of the same name. The remaining DateTimeUtils call sites still need a search. A small test should check that a valid publishFrom string parses to the expected LocalDateTime and that a null string maps to null.